The shared dialog click handler still depends on a set of bespoke wrapper types: app-specific callback interfaces, a custom lazy holder, a managed-dialog wrapper, a host-activity class and two different context-extension helpers for reaching the config prefs. Much of the rest of the code has moved to standard Kotlin function types, the stdlib Lazy, AppCompat's AlertDialog and plain Activity, and these casts no longer match what the dialogs actually hold. The handler should work with those standard types so every dialog kind keeps its current save, dismiss and callback behaviour.

DialogClickListener switches on an integer kind and, for each case, casts an untyped target and its fields to concrete types before acting. Today those casts name app-local abstractions. Kind 0 treats the dialog's q as ManagedDialog and p as ActionCallback. Kinds 2 and 6 cast the action to SimpleAction, kind 5 casts the callback to ResultAction with a (String, Int, Boolean) signature, and kinds 7 and 8 cast callbacks to RefreshCallback. Binding holders are cast to LazyValue. The activity is cast to HostActivity or AppActivity. Prefs are reached through either ContextExtensions.getBaseConfig or AppContextExtensions.getConfig. Once the dialogs store plain lambdas, Lazy delegates and AlertDialog instances, every one of these casts would fail at runtime, so the listener has to follow.

My plan is to swap each cast for the standard equivalent. Callbacks with no arguments become Function0<*>. The result callback becomes Function3<String, Int, Boolean, *>, which keeps the invoke("", 0, false) call unchanged. Binding holders become Lazy<*>, dialogs become AlertDialog?, and activities become Activity. Both config helpers collapse into one, AndroidUtils.getConfig, so there is a single way to reach prefs in this file. I could have added adapter shims that keep the old interfaces alive, but that only preserves the indirection the other files are dropping. Casting straight to the function types is the smallest change that matches what is now stored.

A few renames come along with this. The contact-sources dialog's binding is now DualRecyclerBinding instead of DialogManageVisibleGroupsBinding, and FilterContactSourcesAdapter lives in app.lists. In the kind 8 mapping, the source identifier call moves from key() to getIdentifier(). I need to confirm that getIdentifier() on ContactSource returns the same string key() did. Otherwise the stored ignored_contact_sources_2 set changes shape, and the comparison against c_2.getNonHiddenContactSources would fire spurious refreshes. The "smt_private" special case and the HashSet deduplication stay as they are.

In the tab-visibility branch I am switching findViewById to requireViewById. With findViewById, a missing checkbox id would only fail at the .isChecked access with a NullPointerException. With requireViewById, it throws right away with a clearer message. The other difference is API level: requireViewById on View needs API 28, so I have to check the module's minSdk or use the androidx compat variant. The fallback to the first three tab bits when the mask is empty is unchanged. Ordering also has to survive. Kind 2 runs the action and then dismisses, and kind 6 dismisses and then runs. Their comments describe exactly that, and I am only touching casts.

Elsewhere, the dialog classes (wb_2, ConfirmDialog, ResultDialog, SortingDialog, FilterContactSourcesDialog, TabsVisibilityDialog) must actually store these standard types, and the imports have to line up. Activity probably needs its own import, since none appears among the imports I am editing. The Function3 cast will give an unchecked warning, which is acceptable here.

Tests should drive each kind with a target whose fields are real lambdas, Lazy values and AlertDialog mocks. They should assert that the callbacks fire exactly once in the right order relative to dismiss for kinds 2 and 6, and that kind 5 receives ("", 0, false). Kind 8 should be checked two ways: an unchanged selection writes no prefs and fires no callback, while a changed one writes ignored_contact_sources_2 and invokes the callback. The tab mask should be checked for both a non-empty and an empty selection.